On Android 13 and newer, dynamically registered broadcast receivers have to say whether other apps may send to them. The app's close, foreground and upload receivers don't, so their behaviour on newer targets is unclear. I want them limited to in-app broadcasts on those versions, with older devices working as before.

In BaseActivity, the constructor-side setup registers closeReceiver on an IntentFilter built from closeAction, and that receiver calls finish(). A second block registers frontReceiver with its own filter. Both use the two-argument registerReceiver, which carries no exported or not-exported flag. RecorderInit registers UploadReceiver on the application context the same way. Once the app targets Android 13 or later, a receiver for a non-system action needs an explicit export choice. I take these actions to be app-internal, so not-exported fits, though I still need to confirm that no other process sends them.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, so I guard each call on Build.VERSION.SDK_INT and keep the old call on older devices. ContextCompat is already imported and might offer a compat overload, but I'm not sure the support-library version here has one, so an explicit version check is the safer choice. A test should check that closeAction still closes the activity and that the upload action still reaches UploadReceiver on both sides of the version check.